The event-store and crash-report helpers, and the tests that exercise them, refer to their collaborators through short, unclear names such as o4.p_2, j4.h_2, g4.a_2, n7.k0_2 and n7.z_2, with methods like c, f, w0 and H2. Nobody can tell from reading them what a transport context, an event store or a session report is, or what a call does. The code and tests should use descriptive types and method names throughout, and behaviour should stay exactly as it is, so the helpers can be maintained and reviewed with confidence.

Right now the callback classes d1.b_2, d1.e_2 and d1.g_2 cast their stored fields to types like o4.p_2 and j4.h_2 and call methods such as store.c(database, transportContext), o4.p_2.f(cursor, ...), initializer.b.H2() and initializer.c.a(context, 1). They also implement interfaces named p4.b_2.a_2, through a method called a(), and o4.p_2.b_2. Functionally these work: e_2 checks whether a transport context has events, g_2 loads a batch of events with their metadata, and b_2 either runs an event-store cleanup or schedules work for every active context. The problem is that none of it can be read. A cast to n4.i_2 tells a reader nothing about what the object is.

The fix is to move everything onto descriptive names. The store becomes o4.SQLiteEventStore with getTransportContextId, tryWithCursor, PROTOBUF_ENCODING and config.getLoadBatchSize(). Contexts use the library's TransportContext, and encodings use Encoding. The critical-section interface becomes SynchronizationGuard.CriticalSection with execute(), and EventStore.cleanUp() replaces w0(). The work initializer exposes store.loadActiveContexts() and scheduler.schedule(). On the Crashlytics side, CrashlyticsReportWithSessionId, SessionReportingCoordinator, CrashlyticsReportPersistence and DataTransportCrashlyticsReportSender.TRANSFORM take over from the short names. I could add comments next to each cryptic call or write wrapper aliases instead. But that keeps two vocabularies alive, so renaming them is the cleaner route. The switch-on-r dispatch and the "casts without checking r" design stay exactly as they are, because that design is out of scope here.

Behaviour has to be preserved through this. The rename touches every place these types are referenced, so the other callback classes and the Kotlin test have to move in step, and I still need to check the files I'm not editing directly for leftover references to the old names. One detail in the test changes. The fixture rows for events now set payload to X'00', where before they only set id, context and transport name. Loading now goes through PersistedEvent and its event, which probably needs a non-null payload to build each event, so giving every row a one-byte payload keeps the fixture valid.

In the test, loading by backend should go through a small helper that builds a TransportContext with a backend name instead of constructing j4.h_2 directly. The assertions can then read id, event.transportName and event.metadata from each PersistedEvent rather than b(), a().a and a().c.

The tests should pin down the same facts as before. Loading "cct" yields events 5 and 6 in order. Event 5 carries both metadata pairs and event 6 has an empty map. Event 8 is left out because the store config limits the batch to 2. An unknown backend yields an empty list. The has-events check returns true for "cct" and false for "idle" and "none". For crash reports, a failed task returns false and deletes nothing. A successful result for session "s1" returns true and deletes exactly the s1_report file in each of the three directories while leaving s2_report alone. If those all hold under the new names, the refactor hasn't changed behaviour.